The code opens the login screen through several different router entry points: AppRouter.loginRoute, ArouterRoutes.loginRoute, ArouterRoutes.login and AppRouter.LoginRouter. In the "my meetings" live page, the login redirect after a failed verification should go through the single login route that the rest of the app is moving to. This keeps navigation consistent and easier to maintain.

In LiveMyMeetingActivity, onVerifyError calls AppRouter.loginRoute.postcard().navigation(this, 1001). The 1001 request code matters. The comment there says onActivityResult retries the verification once login returns, so the replacement has to keep the request-code form of navigation. A plain navigation call would lose the retry. I'm pointing the call at LoginRouter.LoginRoute, which is what the sibling activities and fragments are being moved to as well. The other routes, such as web and recharge, go to their own routers. This is not the time to add a wrapper or change the flow.

That was AppRouter's only use in this file, so its import goes. LoginRouter is imported in its place. The other callers, including LiveMoreMyFocusActivity with its with-code and without-code variants, are migrated the same way. A test or manual check should confirm two things: a verification error opens login with request code 1001, and returning from login still triggers the retry path.